When a spider calls for help, it recruits every nearby mob that has no target. That includes pets, iron golems, villagers and farm animals, so a cow or a tamed wolf ends up attacking the player. Only hostile mobs should answer the spider's call. Passive and friendly mobs should be left alone.

The spider's call for help queries every Mob in a box 18 blocks out horizontally and 9 vertically. It then recruits any mob other than itself whose m_5448_() is null. Each recruit gets the target through m_6710_ and has mem_x and the other memory keys written into its persistent data. Nothing checks what kind of mob it is, so animals, golems and villagers get aimed at the player too. The creeper saboteur's alert has the same gap, so I'm giving both the same guard.

The smallest fix is to keep the Mob query and add an instanceof Enemy test to the recruit condition. Enemy is the vanilla marker for hostile mobs, so it covers zombies and other spiders without keeping a list of types. I could narrow the query class instead, but the current query and loop can stay as they are. I'll update the comment to match. For the test, I'll add a cow to the existing leap-and-call scenario. It should assert that the cow's target stays null while the idle zombie is still recruited.